The login screen and several related activities (register, forgot password, new password, verification code entry, gesture unlock) are cluttered with redundant casts on every view lookup. This adds noise and makes the setup code harder to read and maintain. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In LoginActivity's setup, each view is fetched with an explicit cast in front of the lookup: the back button's LinearLayout through findViewById, and the logo and view RelativeLayouts, the forgot-password TextView, the login Button, the CommonEditText account field and the PwdEditText password field through the base class helper find. The other account activities use the same pattern. The casts add nothing as long as the lookup returns an inferred generic type, since the assignment target then decides the type. findViewById is generic on recent Android API levels. I still need to confirm that BaseActivity's find is declared with a type parameter bounded by View. If it is not, I have to change it first, or none of these files will compile.

I'm removing the casts across all the affected activities at once rather than one screen at a time, so the style stays consistent. A wrong id or view type still fails at the assignment, with a ClassCastException at runtime just as before, so behaviour doesn't change. Lookups used inline as expressions, such as the CheckBox cast in SettingNewPwdActivity, have no assignment target to infer from and must keep their cast. Calls like find(R.id.register_txt).setOnClickListener work on the View type and don't need one. The real check is that the project compiles. A quick pass through login, register and password reset should confirm that the fields still get their hints, icons, max lengths and click listeners.